The module menu screen still reads its data from the old app-wide session holder, while the home, social and item screens now read from the current business object. As a result, the menu can show a header and font colour that belong to the session rather than to the business being viewed. It also gates the Real Customers module on a session flag instead of the business's own demo state, and it hands the level request the application context rather than the connection state. The menu should follow the same business data as the other screens.

Right now ModuleMenuFragment pulls three things from BizDataUtils.AppSession. The first is the about-us header in populateCategories. The second is the real-customers blocked flag, which decides whether tapping module "7" shows the blue snackbar instead of opening the module. The third is the theme, whose font colour is applied to textModuleName on selection. The level request in the online branch also passes PaptapApplication.appContext where BizHomeFragment and BizItemFragment now pass PaptapApplication.socketConnected. So this screen is the odd one out. It probably shows stale or wrong values whenever the session and the current business drift apart, and the loader gets an argument of the wrong kind.

I'll move each read onto BizDataUtils.bizObject, using the accessors the other fragments already use. That means getBizMenuHeader for the header and getThemeObject().getTarget() cast to PTBizThemeObject for the font colour. I'll use isDemoMode for the module-7 gate, because the block on real customers is really a demo-business condition. I'll also pass socketConnected to requestLevelData. I'm not adding a new shared helper. The other screens call bizObject directly, and matching them keeps the code uniform.

The edge cases are the same ones the old code had. Color.parseColor throws on an unparseable theme colour, and that call already sits inside a try. If bizObject is null before a business is loaded, every one of these reads fails, so I still need to check that bizObject is set before populateCategories runs. The offline path through setupCoverFlow and the error toast with handleBackPress stay unchanged. A test should cover three things. A demo business should get the snackbar on module 7 and a live one should not. The header should come from the business. And requestLevelData should receive the connection state, with result code 301 still arriving through onResponse or handle.